The race details screen reads the subevent adapter's selected tab through a property that the adapter no longer exposes that way. It now offers the selection only through an accessor. The screen must still find the current tab, and still resume following the user's paging, exactly as it does today.

Two places in `RaceDetailsFragment` read `subeventAdapter?.selectedPosition`. The first is `getCurrentTabPosition`, which falls back to 0 when there is no adapter. The second is the refresh path, which sets `isUserPaging = true` before it calls `resetPages()`. The adapter is changing so that its selected position comes from a getter call instead of a readable property. Both reads therefore have to switch to `getSelectedPosition()`. If they don't, the fragment stops compiling. I also want to check every other caller of the adapter across the project for the same property access.

I'm keeping the null-safe call and the elvis default exactly as they are. In Kotlin, elvis binds tighter than `==`, so the condition still evaluates as `(getSelectedPosition() ?: 0) == 0`. That matches the existing comment. I'm not changing that behaviour here. A test should cover both places. With no adapter, the reported tab position should be 0 and paging should be re-enabled. With an adapter whose first tab is selected, `isUserPaging` should become true. With another tab selected, the flag should keep its previous value.